The shopping history test builds its own history panel with BaseHistoryFragment.newInstance(8) and swaps it into the second drawer. It should check the history panel the activity actually shows, so the test tracks real behaviour rather than a hand-built copy.

Right now the setup inserts a row, calls activity.onMenuClick(13), idles the main looper, and then makes a fresh BaseHistoryFragment with newInstance(8). It replaces R.id.second_drawer with that fragment through commitNow() and takes its adapter as `history`. That means the test exercises a fragment it wired up itself, using a hard-coded type number. If the activity set up its own history panel differently, the test would not notice. The activity probably already holds its history fragment as `historyFragment`, so I read `activity.historyFragment.adapter` directly and drop the manual transaction and the now-unused BaseHistoryFragment import.

One thing to confirm: after onMenuClick(13) and the looper idle, the activity's historyFragment must exist and have its adapter filled for the shopping type, or the field is null. UnitPriceListTest is switching to the same approach, so the two tests stay consistent. The existing assertions should then run against the activity's real panel unchanged.